The recurrence rules, along with many other classes across the app, still route null-safe equality checks through the `Intrinsics.areEqual` helper. We want every one of these checks to go through the project's own equality helper instead, so equality is handled one way throughout. Recurrence behaviour must not change at all. Yearly series must still jump from anniversary to anniversary by the interval. The weekly/weekdays validation and the check that a weekly series starts on a selected weekday must still report exactly as they do now.

In this class, `Intrinsics.areEqual` is used only to compare `frequency` with the literals "yearly" and "weekly". There are four places. The first pulls the scan start back to an anniversary a whole number of intervals from the start. The second steps the occurrence day, either by whole years or by one day. The third is the validation check `areEqual(frequency, "weekly") == weekdays.isEmpty()`, which flags a weekly rule without weekdays and also a non-weekly rule with some. The fourth is the check that a weekly start date falls on a selected weekday. Each of these only needs a null-tolerant string equality.

I could rewrite these as `"yearly".equals(frequency)`, which is also null-safe. But the rest of the codebase is moving to a single shared helper in the same step, so swapping the call target keeps every site uniform and leaves the logic untouched. The replacement must keep the same semantics: a null `frequency` compares unequal rather than throwing. In particular, the `==` against `weekdays.isEmpty()` must stay a boolean comparison, so its two-sided error still fires. Other classes change alongside this one. The table parser appears to call a method named `equal` on the helper rather than `areEqual`, so I still need to check that both names exist, or settle on one.

Tests should pin down the documented examples. First day 2020-03-15 with interval 2 and a scan start in 2025 gives 2024-03-15, and stepping from 2024 gives 2026-03-15. Validation must reject a weekly rule with no weekdays and a non-weekly rule with weekdays. It must also report "First occurrence must be one of the selected weekdays" for a misaligned weekly start, and a null frequency must not throw.